The article reader breaks in several ways. When no section is loaded, resuming or rotating the screen crashes instead of leaving the error dialog in place. After rotation the pager can no longer wrap backwards. The "next" step does nothing once the reader has opened. A page view for an article that has headlines but no news items throws. The first article can also be reported more than once. The reader should survive these cases, step and wrap like a swipe, and send one page view per article shown.

The onResume hook calls init() again whenever _section is null, but init() goes on to use the section, so that retry fails. onConfigurationChanged has the same problem: it runs init, setHandlers and buildDots unconditionally. It then calls setCurrentItem(mCurrentPage) with the bare article index. That lands in the first cycle of the wrapped pager, while the base init starts 50 cycles in, so wrapping backwards stops working after a rotation. I will make init() return false at once when _section is null, since onCreate has already shown the error dialog. The rotation path will only rebuild handlers and dots when init succeeds, and will restore the pager to mCurrentPage + mPageCount * 50, the same offset the base class uses.

In onPageChanged the tracking check only tests that headlines exist, yet the code after it reads the first news item, so an article with headlines but no news items throws. I will add a news-items size check. The base class's first-page tracking gets the same check.

Several fixes in the base class belong with this. The adapter and initial setCurrentItem should run before the page-change listener is attached, so the first article is reported once. nextPage compares the raw pager position against mPageCount - 1, which is always false after the initial jump; it should compare against the adapter's count. The adapter should also store each page it builds in cachePages. Tests should check four things: opening an article sends exactly one article view, a swipe adds one more, nextPage and previousPage move the selected dot with wrapping, and rotation or resume without a section does not crash.